DocumentBytes is declared as implementing a nested callback interface of the Material text-field input layout, which it has nothing to do with and which ties it to that library. It should be a plain Converter. It should also offer the string-builder concatenation under the name the messages observer expects to call.

Today DocumentBytes implements both TextInputLayout.f_2 and Converter, and imports TextInputLayout only for that. Nothing else I see in the class connects it to a text-input layout. The interface is probably left over from a time when unrelated callbacks were grouped into one class. It ties a pure byte/encoding helper to the Material components library. Since SwitchAdapterCallbacks is also dropping an unrelated callback interface in this same cleanup, I am removing TextInputLayout.f_2 and its import so the class is a plain Converter. Before that I still need to confirm that no caller passes a DocumentBytes where that interface is expected, and that the class has no leftover method that exists only to satisfy it.

The messages observer calls a static builderOf(first, second). concat already does exactly that: a new StringBuilder with first appended, then second. I am adding builderOf as a thin delegate rather than renaming concat, because existing callers of concat then keep working. A test should check that builderOf("a", "b") gives "ab", the same as concat, and that each call returns a new builder.